The FTP upload helper reports nothing when the server rejects the login or the upload. Both calls return a status, and the code ignores it. So a wrong password or a refused store still looks like success, and the only clue is a missing file on the server. I want a failed login or a failed upload to be logged with the server's reply text. After a failed login, the helper should not go on to try the transfer. Separately, the two methods that read a URL's content can leave the reader open if reading throws. They should always release it.

Right now the upload method connects, calls `client.login` and then `client.storeFile`, and discards the boolean each returns. Commons Net does not throw when the server answers with a negative reply. It returns false and leaves the reply in `getReplyString()`. A bad credential therefore falls through to passive mode, file-type setup and a store that can only fail. A rejected store then goes straight to `listFiles`, and the listing is printed to standard output, so nothing ends up in the log. I'll check both returns. When login fails, I log the host and the reply string and return early. When the store fails, I log the target name, the host and the reply string, but I don't return, so the listing and whatever follows still run. I could throw instead. But the method already logs and carries on elsewhere, and callers probably don't expect an exception here, so staying with logging keeps its contract. I still need to confirm that the early return passes through the existing finally or cleanup, so the client is logged out and disconnected. If cleanup lives after the body rather than in a finally block, the connection would leak.

The two URL-reading methods open a `BufferedReader` over the connection's input stream and call `close()` only after the read loop. If `readLine` throws, the outer catch logs the error and the reader is never closed. Moving the reader into try-with-resources closes it on every path. The outer catch and its log message stay as they are, and so does the rest of the second method, which writes the content to `targetFilePath`.

For tests, a fake FTP server that rejects the credentials should produce the login error in the log and no store attempt. A server that refuses the store should produce the upload error with its reply text. For the readers, a stream that fails partway through should still end up closed.